The preference-store classes in the tortatia package have names like PrimaryTortaTia and SecondaryTortaTia, which say nothing about what they do. Readers of the payment SDK and its tests have to look up the classes to learn that they are SharedPreferences wrappers. The classes and every use of them should have names that describe their job as preference stores.

The container hands out PrimaryTortaTia and SecondaryTortaTia, and the code uses them only as preference stores. PhonePeUserAccount reads "payment_options_api_timeout" (default 3000L) and "payment_options_is_enabled" from the primary store. SdkConfigSync reads and writes "sdk_config_valid_till_ms" there. EventApi adds failed events to the "1bca992e" key in the secondary store, through a local variable named tortaTia. I am renaming the classes to PrimaryPrefs and SecondaryPrefs. The base class, TortaTiaBase, becomes PrefsStore. The package stays tortatia, which keeps the change to a type rename and avoids moving the package as well. getPrefsName stays as it is, so the stored file names and existing user data are not touched.

Each lookup is keyed by class literal (get(PrimaryTortaTia::class.java)), so every call site and import has to move in the same step, or the lookup fails to resolve. In this test that means the import, the prefs getter, and the putLongPref call that sets the timeout to 0. PaymentSdkCoreTest needs the same edits. I will also rename the local in EventApi to queue. Any container registration still needs a look. The existing tests should pass unchanged: the timeout still produces "ready API_TIME_OUT", and config expiry still triggers a refetch.